The premium checkout page shown over the cart is an empty fragment. It cannot hold the checkout's state, record whether payment completed, or take itself off the screen. The cart therefore cannot drive it as the checkout progresses, so the page needs those abilities.

Right now PremiumCheckoutFragment is a bare Fragment with no members. The cart view model is gaining live data for opening the premium checkout with a config, for pushing state strings, and for signalling that payment completed. The page needs somewhere to receive that. I am giving it a public mutable isPaymentCompleted flag, defaulting to false, that the cart's observer can set. I am also giving it a state string whose setter is private, so every write goes through updateState. That keeps "the cart last reported this" as the only way the value changes. closeFragment removes the page through its parent fragment manager.

closeFragment has to handle two edge cases. First, the page may already be detached, so I guard on isAdded; otherwise parentFragmentManager throws. Second, the close may arrive after onSaveInstanceState, so I commit with commitAllowingStateLoss and not commit. The wiring that finds the page by its tag and calls these methods is probably in the cart's host screen and still needs a look. Tests should check three things: updateState stores its value, isPaymentCompleted starts false, and calling closeFragment on a page that is not added does nothing.